Across our popup and splash screens, views are looked up by ID in a way that quietly returns null when an ID is missing from the inflated layout. The failure then surfaces later as a vague null-pointer crash, far from the real cause. When a layout and its screen drift apart, the app should fail right at the lookup with an error that names the missing view. The result should be consistent across every dialog, fragment and custom view.

Today `ImageBlessingFragment` and the popup fragments (`BadgeWindowFragment`, `WelfareBlessingFragment`, `AuthAssistantFragment`, `ImgWindowFragment` and the others) fetch their children with `findViewById`. From Kotlin that returns a platform type. When the ID is absent, the result is either a generic null-check failure on assignment to a typed local, or a crash later when a listener or image load touches the view. Neither points clearly at the layout mismatch. Switching each lookup to `requireViewById` makes a missing view throw immediately, and the stack trace points at the lookup. I'm keeping this a mechanical swap rather than adding `?.` guards. Silently skipping views would hide broken layouts, and every one of these views is required for the screen to work.

Edge cases: in `ImageBlessingFragment` the scene and blessing views are only looked up inside `showScene`/`showBlessing`, so a null `hitScene` still shows just the logo and never touches them. `TopAppUpgradeView` uses lazy lookups after `contentView` is inflated, so the stricter call only fires on first use. `requireViewById` on `View` needs a recent API level, so I still need to check our minSdk, or whether an extension or compat helper is in scope. A test should check two things: each real layout still binds cleanly, and inflating a layout without one of these IDs throws at the lookup.